The SDK's central entry object, AdManager2, has a versioned, ad-centric name. It no longer describes what the object is: shared application context, configuration loading, debug mode, callbacks, Adjust startup and the current activity reference. Give it a name that reflects its role as the core of the SDK, and update every caller, config cache, tracking, billing, UI and tests included, so the project builds consistently.

Many modules reach into the central object in ad.card for shared state. AdConfigCache reads the application to open an asset and get package info, and it calls loadConfig() to obtain requestConfig. ThinkingTracker reads debugMode and calls startAdjust(). BillingManager forwards purchase events through callback and calls postDismissLoading(). AdjustTrackUtils checks adjustReady. The tests set currentActivityRef. I am renaming the object to SdkCore, a pure rename, rather than adding a typealias or a forwarding object that keeps the old name alive. Keeping the old name would leave two names for the same singleton and keep the misleading one in use.

Because the object is referenced across packages, every import of ad.card.AdManager2 and every qualified call has to move to the new name together. Otherwise the build breaks. The declaration itself and any remaining references in files I haven't touched still need a look. None of these call sites should change in behaviour. The existing tests, such as AdUnitsTest setting currentActivityRef, should compile and pass unchanged apart from the name, and that is the main check.